The navigation interface for the main screen is named AboutRouter. Yet MainRouter implements it, and Home, Settings, Store, Server list, About and MainActivity all use it. The name makes it look About-only and misleads readers. Rename it so it reflects that it serves every screen.

Today AboutRouterFactory implements Factory<AboutRouter>. Its get() delegates to the static provide(HomeModule), which returns a new MainRouter typed as AboutRouter. The interface's own doc comment says it holds the navigation calls the main screen and its fragments make. That includes attach(MainActivity). Many unrelated fragments hold an AboutRouter field, so the name is simply wrong. I'm renaming the type to ScreenRouter rather than introducing a second interface or a MainRouter-typed binding. That keeps one abstraction and leaves MainRouter's behaviour untouched.

In this factory, only the import, the Factory type argument, and the return types of get() and provide change. The class name AboutRouterFactory stays for now, and renaming it would probably mean touching the module wiring too. Every injector, binder, setter class and fragment field that references AboutRouter has to move to ScreenRouter. Anything else importing it still needs a look. A compile plus a check that provide still returns a MainRouter instance covers it.